The slideshow renderer still leans on unclearly named helpers in our own gpuimage package. It uses a_2.e_2 for the scale type and d_2.f for turning a loaded bitmap into a GL texture. Other renderers and editors are moving onto the GPUImage library's ScaleType and OpenGlUtils. This renderer should do the same, so the whole project shares one scale-type enum and one texture loader. The fill and fit choice and texture uploads from Glide must behave exactly as they do today.

Right now the renderer keeps a scaleType field typed as com.solreno.gpuimage.a_2.e_2, starting at CENTER_INSIDE. When canvas settings arrive, it switches to CENTER_CROP if the fill mode is 1 and back to CENTER_INSIDE otherwise, and it sets the matching ScaleMode alongside. Inside uploadBitmap, the Glide callback calls com.solreno.gpuimage.d_2.f(resource, -1, false) to get a texture name. That name goes into the shared textures collection and is mapped to its source. These names say nothing about what they do, and VideoRenderer, GlProgram and the editor screens are switching to jp.co.cyberagent.android.gpuimage types.

Leaving this file on the old types would split the project. A renderer's scaleType could no longer be compared or passed around if one side used GPUImage.ScaleType. I could call the new GlShaderUtils.loadTexture wrapper, but it only forwards to OpenGlUtils.loadTexture. Calling the library directly matches what VideoRenderer and GlProgram now do. I use fully qualified names here because this file already references the old types that way.

The arguments stay the same: -1 for a fresh texture and false so the bitmap is not recycled. That matters because Glide owns the resource, and destroyTextures still deletes whatever ids are stored. I should check that the library's loadTexture follows the same meaning for usedTexId and recycle, and that nothing else still reads a_2.e_2 from this renderer. A test should show that fill mode 1 yields CENTER_CROP with PRESERVE_ASPECT_CROP, and that other modes yield CENTER_INSIDE with PRESERVE_ASPECT_FIT. It should also show that an uploaded bitmap gives a valid texture id that is still usable afterward.